The media player thread checks player state against bare numbers (400 for started, 300 for prefetched) and relies on comments to say what they mean. This is hard to read and easy to get wrong. It should express those states by their MMAPI names, with no change in behaviour.

MediaPlayerThread decides what to do by comparing getState() to literal integers. When it reuses the same player, it rewinds only if the state equals 400. In stopAndRelease it stops the player when the state is 400, then calls deallocate when the state is 300. Comments explain that 400 means STARTED and 300 means PREFETCHED. The Player interface already defines these as constants, so I can swap them in directly: Player.STARTED and Player.PREFETCHED. The values stay the same, so nothing changes at runtime. Once the code reads clearly, the comments that decode the numbers are no longer needed.

The comments shrink to their intent: a started player is rewound, and stopping leaves it PREFETCHED before deallocation. MusicPlayerThread has the same literals in the same places, so it gets the same treatment. The graphics anchor and font magic numbers elsewhere in the code follow the same pattern. No new test is needed beyond checking that playback, restart and release behave exactly as before.